Analytics clicks in the fans/follow list empty states are still reported through the older AnalysisProxyFactory lookup. Other screens are moving to the newer reporting path. These "my_follow" and "my_follower" clicks should go the same way, so the events arrive consistently with the rest of the app.

In FansFragment, the empty-state callbacks passed to loadingView.showEmpty fire setNewAnalysisClickByType3 with "my_follow" or "my_follower". They then navigate to recommended users, or, for designers, to the rise-fans web page. Both callbacks obtain the AnalysisAPI proxy through AnalysisProxyFactory.create. Other callers are being moved onto AnalysisProxyFactory.create3, both those on create and those on getProxy. That covers the fans binder, FansRecommendUsers, badge details, settings, the login binder and the personal pages. Leaving this fragment on the old factory method would split the reporting across two proxies.

The fix is narrow. I swap only the factory call at both sites and leave the event names, the method called and the navigation that follows untouched. I won't touch the unrelated ApiProxyFactory/GioApi calls. A quick grep for any remaining AnalysisProxyFactory.create( or getProxy(AnalysisAPI) callers is still worth doing. A test should check that tapping each empty state reports the right type string through the create3 proxy and still routes to the same destination.